The discount coupon list screen never shows any coupons. Its list has no adapter at all, and its presenter is wired through the component interface's builder, which is not how the generated Dagger wiring works. The coupon list should build, inject its presenter and render the user's coupons.

Right now DiscountCouponFragment's setupFragmentComponent calls DiscountCouponComponent.builder(). The DiscountCouponComponent interface declares a nested @Component.Builder, but it has no static builder() method. The static entry point is on the Dagger-generated DaggerDiscountCouponComponent, so the fragment's presenter never gets injected that way. Separately, y2 is the hook BaseRecyclerFragment probably uses to obtain the RecyclerView adapter for the loaded DiscountCouponBean list, and it returns null. Even with data, nothing renders.

So I switch the import and the call to DaggerDiscountCouponComponent, keeping the same appComponent and module(new DiscountCouponModule(this)) chain before build(). For the adapter I reuse DiscountCouponListAdapter, which the place-order dialog also imports, and construct it with getContext() and the list. I still need to confirm that its constructor accepts a list of DiscountCouponBean and not only CouponBean. getContext() can be null if y2 runs before the fragment attaches, which is worth checking in the base class. A test should check that the fragment injects a non-null presenter and that y2 returns an adapter whose item count matches the list passed in.